The official service view takes a category identifier with its list of services, but callers pass a display title in that argument. The field, parameter and doc comment should say "title", so readers and future callers know what the value means and don't pass an ID.

Right now `OfficialServiceView` keeps a `categoryId` string that starts empty, and `setServices(String categoryId, List<OfficialServiceBean> services)` stores it first. It does this before checking the list with `CheckUtil.isValidList`, which returns early. The doc comment says the value is stored even when the list is null or empty, and that the services already on screen are kept in that case. The value is probably a display title rather than an identifier, so the name misleads anyone reading or calling the method.

I'll rename the field, the parameter and the comment to `title` and change nothing else. The store still happens before the validity check, so the empty-list edge case behaves as before. Since only a parameter name changes, the signature callers see is the same. Other uses of the field inside this class still need a look so every reference is renamed. A test should show that calling `setServices` with a null or empty list keeps the current services and still records the new title.